In AskListView, the field that holds the current page's query result is named padapter, although it is a Cursor and not an adapter. That misleads anyone reading the paging code. It should be renamed to say what it is, with no change in behaviour.

AskListView keeps the result of getListItem().queryPage(newPageCount, forward) in a protected Cursor field called padapter. The paging code then checks it with DatabaseHelper.hasFirstRow and adds its getCount() to rowsShown. The name suggests an adapter, and the class also has a real RowAdapter field called adapter, so the two are easy to confuse. I am renaming the field to cursor. Its type, its protected visibility and how it is assigned all stay the same. The name cursor is the plainest choice and matches the type.

Because the field is protected, subclasses or other classes in the same package may still use padapter. I need to search the project and update every use, or the build will break. This is a pure rename, so there are no new edge cases. I do not think a new test is needed. Existing tests of paging should still pass: rowsShown should grow by the cursor's count only when hasFirstRow is true, and updateTitle should still run.